ThesaurusSearchUseCase refers to Kotlin runtime classes through unclear short package names (ku, ju) and a bare Xt.f_2 exception. These do not match the real Kotlin stdlib packages and are hard to read. Point them at the real Kotlin runtime types, in line with the sibling use cases.

Today this use case imports DefaultConstructorMarker and Intrinsics from ku and Function1 from ju. When params are missing, it calls throwOnNullParams() and then throws new Xt.f_2(). It is unclear what those short packages and the f_2 class mean. They probably will not resolve against the actual Kotlin stdlib on the classpath, and they make the null-params path unreadable. Neighbouring use cases such as BankSearchUseCase, ConfirmDocumentUseCase and ChargeAccountFinder are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.KotlinNothingValueException. ConfirmDocumentUseCase already names the exception KotlinNothingValueException, so I treat f_2 as that same type.

I swap the imports to the real packages and throw KotlinNothingValueException after throwOnNullParams(). The class names and the control flow stay as they are. Calls like Intrinsics.f elsewhere in this file still need a check, in case they need the descriptive names the sibling classes use. A compile check plus a test that null params still fail would pin this down.